Colours converted from 15-bit RGB to packed HSL in rgb15ToHslMasked come out wrong. The blue channel and the hue byte are pulled out with masks that keep far more bits than a 5-bit component or an 8-bit hue. The packed HSL value should be correct, so that palettes and shading match the source colour.

rgb15ToHslMasked pulls red and green out with a shift and the mask 0x1f, then divides by 31 to get a 0–1 value. Blue uses no shift, which is right for the low five bits, but its mask is 0x74109708. That lets higher bits through, red and green among them, so blue can come out far above 1.0. This corrupts min, max, lightness, saturation and hue. Later the hue is scaled by 256/6 and masked with 0x14a7db0d, not with a byte mask. The hue byte then spills into the bits meant for saturation and lightness, and it does not wrap the way a byte should.

The fix is to mask blue with 0x1f, like the other two channels, and hueB with 0xff. The 0xff mask also makes a slightly negative hue from the red-max branch wrap into 0–255, which is the wanted behaviour for a circular hue. A test should pin a few known inputs. Pure blue 0x001f must give lightness 0.5 and full saturation, and a colour with red set must not change blue. hueB should also stay within 0–255 across every 15-bit input. Other mask constants elsewhere in the class probably deserve the same look.